Tests that use this test helper are flaky on slow machines. Work that the music service hands to its shared background queue worker can still be running after a test's wait step finishes, or even after teardown. It then overlaps the next step or leaks into the next test. Helpers should not return until the queued work is done.

Right now tearDown resets MusicService's static fields (mediaPlayer, currentTrack, isPlaying) straight away. awaitPlaying polls in 10 ms sleeps, at most 200 times, and needs 5 playing observations. Neither of them looks at MusicService.queueWorker. That worker is a static thread shared by every test. A job it still holds, such as the INIT that reads the queue and starts a track, can run after teardown has cleared the fields, or after a later test has set them up. The polling window assumes the worker is fast, and on a slow machine it is not.

I'll submit an empty task to the worker and block on its future. The worker probably runs jobs in order on one thread, so that future completes only once everything queued ahead of it has finished. I still need to confirm it is single-threaded. This beats widening the sleep loop, because it waits for the exact event rather than guessing at timing. I cast queueWorker to ExecutorService, which assumes the real object is one. I bound the wait at 30 seconds and turn any failure into an AssertionError, so a stuck worker fails the test loudly instead of hanging it. The drain runs at the start of tearDown and before the polling in awaitPlaying.